When the splash screen opens from a push notification whose payload is missing one of the expected extras (code, title, type, topic name, info, sent date, content type or sent-by), the launch can crash instead of continuing. A missing extra should not stop the app. It should produce the text "null", as the existing comment says, so analytics logging and routing still run.

In the notification branch of SplashActivity, every value read with intent.extras!!.getString(...) gets .toString() called on it. The result of getString has a platform type. Kotlin can then resolve the call to String's own toString member instead of the null-tolerant Any?.toString() extension. If the extra is absent, that member call runs on a null reference and probably throws NullPointerException. The comment above the block already promises a different result: a missing extra becomes the text "null", and the category check further down fails for it. The code should actually do that.

The smallest fix is to make each getString result explicitly String? before calling toString. That forces the extension, which returns "null" for a missing value. I am deliberately not switching to orEmpty() or an elvis default. That would change the values sent to AnalyticsLogger.logNotification and seen by the category test, and it would contradict the comment. The same treatment applies to all nine reads, including navigationFrom, notiDate and sentBy. Any of the other eight can be absent on its own. A test should start the activity with key_from_notification set and the other extras missing. It should assert there is no crash and that the fields hold "null".